The security pages tell the SNMP helper the type of each value they set by passing bare numbers: 1 for strings, 2 for integers and 3 for IP addresses. Nothing at the call site says what these numbers mean. This makes the WEP key, SSID, WPA passphrase, RADIUS and auth writes hard to review, and a wrong digit is easy to miss. These are the writes that reconfigure the device. We want every value-type argument on these set calls to read by its meaning, across all the security pages. The values sent to the device must stay exactly as they are.

The page writes many device settings through `snmpd.setupPDU_for_set(oid, value, type)` followed by `snmpd.snmpSet()`. The third argument is a bare integer. The WEP default key index, the WPA group key update interval, the RADIUS port and the `SingleWlanAuth` value all pass 2. The WEP keys, the SSID, the WPA passphrase and the RADIUS secret pass 1. The RADIUS server IP passes 3. Reading these calls, I have to infer from the value what each code means. The WEP slot handling makes this worse, because it interleaves integer writes to `wlanWepDefaultKeyIdx_oid` with string writes to `wlanWepKey_oid`.

The fix is to replace each literal with a named constant on `ConstantClass`. Strings become `TYPE_STRING`, integers `TYPE_INTEGER`, and the IP address `TYPE_IPADRRESS`, keeping that name's spelling as it is. This only holds if those constants equal 1, 2 and 3 and `setupPDU_for_set` keeps interpreting them the same way. I still need to check both before relying on it. I prefer this to adding typed wrapper methods on the SNMP helper, because those would change the helper's signature for every caller. Named constants leave the call shape alone and stay a pure readability change. For the same reason I keep the order of sets exactly as it is: slot selection before the key write, the restore of the default index after the loop, and the auth value written last.

Within this file the sites are the WEP key read path, where the slot is selected and later restored, and the WEP write path in both branches. When `reset_other_key` is false, the slot and key are written once. Otherwise the loop writes every slot and then restores the chosen index. The remaining sites are the SSID write, the WPA-PSK passphrase and interval, the RADIUS IP, port, secret and interval, and the final auth write. I have to match each literal to its value rather than blindly mapping digits. The RADIUS IP is the one 3, and mistyping it as a string would send a different SNMP type to the device.

The `ie2.addGroupItems` calls next to these sets also pass 1 and 2. They probably use the same type codes, but that still needs a look at their signature. I'm keeping this pass to `setupPDU_for_set` so its scope stays clear. Those calls can be converted once I've confirmed they use the same codes.

The same pattern appears on the other security pages, including the ENS500, ENS200 and EAP600 2.4G pages. They carry the same WEP slot dance and SSID writes, so they need the identical substitution in the same pass. Otherwise the codebase mixes both styles. I should also search for any remaining literal type arguments to `setupPDU_for_set` elsewhere before calling this done.

A test should pin down that the three constants equal 1, 2 and 3. It should also check that `setupPDU_for_set` builds a PDU with an octet string, an integer and an IP address variable for them respectively. Beyond that, a recorded sequence of OIDs, values and types for the WEP multi-slot write and for the RADIUS branch should come out identical before and after. That catches any misassigned type at a single call site.